The array of status texts on the SedStatus screen is called `web`. That name says nothing about what the array holds, and it reads as if the texts came from the internet. The array is public and is read from the list adapter, the display screen and the tests, so the name shows up all over. It should be renamed to say that it holds the status texts, with no change in behaviour.

SedStatus keeps its status strings in a public static array named `web`. Four places use it. CustomList receives it as a constructor parameter of the same name and hands it to ArrayAdapter. SedDisplay looks up `SedStatus.web[pos]` to set its TextView. The tap handler's comment explains positions in terms of `web`. The tests compare adapter items and display text against `web`. The name probably comes from a list template and is misleading: SedStatus's own javadoc says "status texts from web", which makes it sound like remote content. I'm going with `statuses` because it names what the array actually holds. I'm doing a plain rename and not wrapping the array behind a getter, since the point is readability, not changing the API shape.

Nothing else needs to change beyond the references. That means the field, the CustomList parameter and its javadoc, the adapter construction in SedStatus, SedDisplay's lookup and doc comment, the position comment in SedStatus, and the class javadoc, which drops "from web". The array contents and order stay exactly the same, so the position passed under "pos" still means the same text. The tests should keep checking what they check now, against the new name. The adapter count equals the array length, and the items come in array order. The first visible row shows entry 0. Tapping the last row opens SedDisplay with that position and shows `statuses[last]`.